On the verification screen, the SMS listener that watches for incoming SMS_RECEIVED broadcasts is registered with the activity, but it is never unregistered when the screen's view goes away. Leaving and coming back to the screen keeps stale receivers alive and leaks the fragment. Also, if the SMS retriever start succeeds after the view is already gone, the code still sets up and registers a receiver. Receivers should be cleaned up with the view, and late callbacks should be ignored.

Right now the setup code creates a local SMSReceiver, builds an IntentFilter for "android.provider.Telephony.SMS_RECEIVED", and calls requireActivity().registerReceiver on it. It then attaches an SmsListener that captures the fragment. Nothing keeps a reference to that receiver, so onDestroyView cannot unregister it. Only smsBroadCastReceiver is unregistered there, inside a try/catch. The activity therefore holds on to the receiver and, through the listener, the fragment's view. I'll keep the receiver in a nullable smsReceiver field and, in onDestroyView, unregister it only when it is non-null, then set the field to null. Being nullable covers the case where registration never happened and avoids a double unregister. I'm not using another try/catch like the one around smsBroadCastReceiver, because that would hide real mistakes.

The second problem is the startSmsRetriever success listener. It runs asynchronously and may fire after onDestroyView, and it then creates and registers smsBroadCastReceiver anyway. I'll capture viewLifecycleOwner before starting the task and return early from the callback if its state is DESTROYED. The owner must be captured first, because reading viewLifecycleOwner after the view is gone throws. A test should rotate the screen or navigate away and back, then check that no receiver stays registered and that a late retriever success does not register anything.